The Robolectric UI tests each carry their own "click this view, then let the main looper run" helper. The order-flow tests call it through OrderSteps, and the account tests have a private copy in AccountSteps. All the copies do the same thing for the same reason: ButterKnife re-enables clicks only on the next idle. When one copy changes, the others drift. I want one shared click helper, by id or by view, that every test suite uses, so the refund, group-buy, my-orders and account tests all click the same way.

Today a click in these tests is a per-suite affair. AccountSteps has a static click(Activity, int) that calls findViewById(id).performClick() and then TestSupport.idle(). Its comment explains why the idle is needed: ButterKnife's debouncing re-enables clicks on the next idle, so a second click in a row would be swallowed without it. OrderSteps probably has an equivalent click by activity and id, plus an overload that takes a View directly. GroupBuyTest and MyOrdersTest call both forms, and RefundTest calls only the activity-and-id form. The two suites solve the same problem twice.

The cause is simply that the helper grew inside each steps class. The behaviour isn't specific to orders or accounts, though. It is a property of how the app wires its click listeners under Robolectric. TestSupport is already the shared home of idle(), follow(), waitUntil(), logIn() and backend(), so click belongs next to idle() there.

I could keep OrderSteps.click and have AccountSteps delegate to it, but that makes account tests depend on an order helper class, which reads wrong. Leaving the OrderSteps version as a thin forwarder would keep two names for one thing. So I'll move the helper into TestSupport with both overloads: activity plus id, and view. I'll remove the duplicates and switch every call site to TestSupport.click. In RefundTest that covers every click, including the mine tab, the 待发货 entry, the refund button, submit, the reason selector, the back-money entry and the voucher flow. The other OrderSteps helpers, such as row, text, currentList, dialog, pickReason and addPhotoFromAlbum, stay where they are; only clicking moves.

In AccountSteps, openMine becomes a call to TestSupport.click on tv_main_mine. clickGuarded keeps its one-second sleep and then clicks through TestSupport. I need to check that nothing else in the account tests calls the unqualified click. The Activity import in AccountSteps is still needed by type and clickGuarded. OrderSteps should lose its click methods, and I need to confirm no other test file still reaches them. The compiler will catch any leftovers.

The edge cases are the same as before. A null from findViewById would throw a NullPointerException just as it does now. The view overload must also idle afterwards: the GroupBuyTest tag click and the pay sheet's close button rely on the looper having run before the next assertion, as does the MyOrdersTest "查看物流" button. The assertion that confirm.isFinishing() right after closing the pay sheet only holds if the idle happens inside the helper.

No new test is needed. The existing suites pin the behaviour down. RefundTest's submit-without-reason toast followed by a real submission, and the voucher screen's empty-submit toast followed by an upload, both exercise repeated clicks on the same button that ButterKnife would otherwise debounce. If those still pass with the shared helper, the move preserved the semantics.